The main tutorial screen still relies on Kotlin synthetic view accessors from layout a7. It also still uses the old `common` package's analytics tracker, fragment base class, container extension and the old way of reading tutorial arguments. The project is dropping synthetics and moving these helpers into the shared core module, so this screen has to follow or it stops compiling. After the move, the screen must behave exactly as it does now:

- The tutorial grid shows two columns.
- A tap logs the click event.
- A tap opens the chosen tutorial with the same slide-in animations and a back-stack entry.

Right now `MainTutorialFragment` gets `recycler_view` through the `kotlinx.android.synthetic.main.a7.*` import. It sets the cache size, adapter and a two-column `GridLayoutManager` on it. When a tutorial is picked, it shows an interstitial and builds a `TutorialFragment` from `TutorialArgs(categoryItem, position)` via `args.arguments`. It then replaces `containerView().id` in the activity's fragment manager with `commitAllowingStateLoss`. `BaseFragment`, `ContentLayout`, `AnalyticsTracker` and `containerView` all come from `com.welvirio.common`. With synthetics gone and those types moving to `com.welvirio.core`, every one of these references breaks. The container extension is now `content`, and the args object now exposes `bundle`.

For the grid I will do a plain `requireView().findViewById<RecyclerView>(...)` with the id from `AppResources.IdRes`. I will keep the local name `recycler_view` so the setup lines that follow stay as they are. View binding would also work, but it means build changes and a different pattern from the rest of the code. Other classes, such as the tutorials adapter and the rate widget, already look up ids through `AppResources.IdRes`. The lookup uses `requireView()`, so it throws if it runs before the view exists. I still need to confirm that this setup runs in the view-created phase and not in `onCreate`. The core `BaseFragment` inflates from the `ContentLayout` annotation in `onCreateView`, so `@ContentLayout(R.layout.a7)` keeps working unchanged.

Navigation stays the same: the same four animations, the same back-stack name, and the null-safe chain. With no activity, nothing opens. Only `content.id` and `args.bundle` change. I should check that `content` resolves to the same container view that `containerView()` did. Otherwise the replace would target the wrong id. Imports like `postAction` and `ViewModelFactory` stay in `common` for now.

A Robolectric test in the style of the app tests should check three things. First, the fragment's view holds a recycler with a `GridLayoutManager` of span 2 and the adapter attached. Second, tapping a card logs "MainScreenTutorialClick" with the tutorial name under the `AnalyticsTracker` log tag. Third, the tap leaves a `TutorialFragment` in the container whose arguments carry the chosen category and position, and pressing back returns to the previous screen.